When a fault bridge connects two array ports and the second port is subscripted with ':', the generated for-loop takes its upper bound from the wrong dimension of the bridge array. The bridge's dimensions list the first port's dimensions, then the second port's. But the second port's loop is bounded by size(bridge, 1) and up, so it measures the first port's extent. If the two ports differ in size, the loop over- or under-runs. Each port's ':' should be bounded by that port's own dimension of the bridge, whichever side of the connection it is on.

For a bridge equation, the code builds one set of ForIndex loops from lhs_subscripts and another from the second port's subscripts. A ':' becomes the range 1 : size(rhs, index + 1), where rhs is the bridge array. That index counts from 0 within whichever subscript list is being walked. It is right only for the port whose dimensions come first in the bridge, the one described by rhs_subscripts_1. For the other port it points back at dimension 1 again, not at the dimensions after the first port's.

The fix is to offset the dimension by the first port's subscript count when the loop belongs to the other port. I compute that count once, before the loops, as skip. It is zero when rhs_subscripts_1 is null and getNumSubscript() otherwise. The second loop always adds skip. In the first loop, lhs_subscripts may or may not be the same list as rhs_subscripts_1, depending on which port ended up on the left. So I compare the references: no offset if it is that list, skip otherwise. A reference check fits here because the question is whether this is literally that port's subscript list, not whether two lists look alike. I also keep the comment above the range construction accurate about where the bound comes from.

Some edge cases stay as they are. With no subscripts on rhs_subscripts_1, skip is zero and behaviour does not change. Explicit ExpSubscript bounds do not use size at all, so they are unaffected. The early return for the unsubscripted case comes before any of this. I should probably still check that the bridge declaration really orders dimensions first-port-then-second in every path that reaches here, since the offset depends on that.

For the test, the existing expectations stay: ':' measured from dimension 1 for the scalar-to-array bridge, and the lhs/rhs index order in the Pair case. I add a model, "Opens", where the second port is a ':'-subscripted array. The test should require 1:size(_famefault_n__p, 2) loop, so the second port's loop is bound to its own dimension whichever port is second.